The catalog image-URL adapter still reads and writes the old product-sizes model type. The nested "sizes" model that consumers now expect has been renamed across the generated models, so this adapter no longer matches. It should build and serialize the renamed type, keep its doc comment accurate, and leave the JSON shape and required-field behaviour as they are.

Today ImageUrlsAdapter implements l2.a_2<ProductSizes>. Its i reads "thumb" and "standard" into a ProductSizes, sending either missing key to c_2.w, and its u writes both fields back in order. The surrounding models are being renamed together: SizesAdapter now produces SkuImage2 around ImageSizes, VariantOptionAdapter produces ProductCode, and the nested sizes type this adapter builds is now Sizes1. Anything still naming ProductSizes will stop compiling, so the only fix is to update the generic parameter, the return type of i, the constructor call, and the value parameter of u to Sizes1. Adding an alias or a converter would leave two names for one model, which is worse than renaming. The class doc comment names the built type, so it changes too.

The field handling does not change: both keys stay required, and the write order is still thumb then standard. Another ImageUrlsAdapter also targets a Sizes1, but with thumb and original. It probably uses a different Sizes1 in its own package, and I still need to check that the imports resolve. A test should round-trip thumb and standard through Sizes1 and confirm that omitting either key reaches c_2.w with that key.